The app shows the population vs houses sanctioned report in a WebView screen. The finance report and the CL TC report are also wanted in the app, each showing its own web page in the same way. Today that screen can only load the population page.

The PopulationVsHousesSanctioned fragment sets up its WebView by turning off the app cache, clearing the cache and attaching a WebChromeClient that tracks progress. Before attaching the WebChromeClient, it loads ApiUrls.strWebBaseURL plus the fixed string "populationmobileview". The finance and CL TC reports need exactly the same setup, and only the page name differs. Copying the whole fragment twice would duplicate the WebView setup and let the copies drift apart. Adding a constructor argument or a fragment argument would also work, but the fragment is built through a static factory and a Bundle, so that means more plumbing.

I'll add a protected path() method that returns "populationmobileview" by default and use it in loadUrl. Subclasses for finance and CL TC then override only path(). The default keeps the current screen unchanged. The subclasses, and whatever opens them, still need to be written, and they probably need their own factory methods. A test should check that each fragment loads the base URL plus its own path, and that the population report still loads its original page.